Our retry wrappers use three differently named backoff helpers for the same wait-before-retry job: `retryDelayMs`, `retryDelay` and `backoffMillis`. That makes call sites inconsistent and hard to compare. I want every wrapper, including `syncPremiseGatewayWithRetry`, to use one shared millisecond backoff helper.

In `syncPremiseGatewayWithRetry`, after a failed attempt, the loop waits only if `attempt + 1 < totalAttempts` and `config.useBackoff` is set. The wait is `retryDelayMs(attempt + 1)` milliseconds, so the index is one-based and nothing waits after the final attempt. Sibling wrappers do the same thing through `retryDelay` or `backoffMillis`. I am moving all of them to a single `retryDelayMillis` helper. The name keeps the unit explicit, and it is not a fourth wrapper around the old helpers. The argument semantics stay the same everywhere (`attempt + 1`), and each call site keeps its existing millisecond conversion (`toDuration(DurationUnit.MILLISECONDS)`, or `.milliseconds` in `syncRoomMyTheme`).

I still need to check that the new helper returns the same values the old helpers did for each index. The comment here still says `retryDelayMs(1)` and will read as stale. In this same effort, a few files also switch their exception-to-response conversion to `fromThrowable`.

A test should pin down three things:
- With three attempts, the waits use indices 1 and 2.
- No delay follows the last attempt.
- No delay happens at all when `useBackoff` is false.